Utilities has two small pieces of redundant code that add noise without doing anything. The newline search casts its character argument to int for no reason, and the Mac help path wraps a string concatenation in an extra String copy. The wanted outcome is cleaner code with exactly the same behaviour.

Two spots in Utilities carry needless ceremony. The line-splitting loop calls s.indexOf((int) '\n', index). Java widens a char to int automatically when it picks indexOf(int, int), so the cast changes nothing and can go. The help-path code builds "file://" + sUserWorkingDir + "/" + helpFilePath, wraps it in new String(...), and then calls replaceAll(" ", "%20"). Concatenation already gives a fresh String, so the copy is wasted. I'll keep the parentheses so replaceAll still applies to the whole concatenated path and not only to helpFilePath. Neither edit should change behaviour: '\r' still stays in the text, and spaces are still percent-encoded only when sPlatform is cPlatform_MacOS.

The same kind of tidying is going on in other classes: dropped new String wrappers, a misspelled local renamed, and null casts removed. I'll keep this file's edits just as narrow. A test should pin the unchanged behaviour. The line split should still cut only at '\n' and keep a preceding '\r', and the Mac path should still have its spaces encoded as %20.